The deduct-deposit withdraw screen has to follow the move of `CommonViewModel`'s request calls to a coroutine style, and the retirement of the string-receiver `toast()` helper. Without that it stops compiling. Its behaviour must stay the same:
- It loads the withdraw pay list for the `payScene` from the intent, which defaults to 0, both when it opens and when the user retries from the error state.
- Every failure path still shows its message, such as WeChat auth errors, the Alipay auth memo, pay errors and dismiss messages.
- It still closes the loading dialog where it does today.

Today the activity calls `mViewModel.loadPayList(PaySceneOp.typeOf(payScene), PayTypeOp.WITHDRAW)` straight from `initData` and `loadErrorClick`. That treats it as a plain member call that starts its own work. The reworked view model exposes `loadPayList` as a suspend extension in the `com.zalreren.common.vm` package. So I import it and start each call inside `mViewModel.launch { ... }`. The other withdraw and pay screens move to the same shape, so this one should match them.

I could have used the activity's `lifecycleScope`. I'm staying on the view model's own launch so the request is owned by the view model, as it is on the sibling screens. This also probably keeps any shared error or loading handling inside that launch in play. `payScene` is still read at the top of `initData` before the first load. That means `loadErrorClick` retries the same scene and type as the first attempt.

The other part is messaging. Each `it.toast()` and `authResult.memo.toast()` becomes `toast(it)` or `toast(authResult.memo)`. That is the activity-level call `PayChooseActivity` already uses.
- The one spot that needs care is the `failed` override inside the anonymous Alipay auth callback object. There `toast(...)` has to resolve to the enclosing activity's function. Nothing on the callback interface should shadow it, but I'll confirm that the `toast` there binds to the activity.
- In the WeChat auth error lambda, the loading dialog is still dismissed after the toast.
- `onDismissToast`, `onPayErrorToast` and `onMessageToast` keep dismissing the dialog before they show the message.

Other call sites in the module have to change in the same way. These include `WithDrawalActivity` and `AdoptBusinessNoAgreeActivity`, and `PayChooseActivity`, where `getPayStatus` becomes `loadPayStatus`. A test should pin down three things:
- Opening the screen with and without the `payScene` extra requests the withdraw list once, with the matching scene, including scene 0.
- The retry path issues an identical request.
- Each error path both shows the given text and leaves no loading dialog up.